Two camera-screen bugs. On the very first shot the camera permission is asked for, and once it is granted the screen tries to take a picture right away, before the camera is running. Also, a card type picked in card scan stays attached to photos from other modes, such as text recognition. Granting should start the camera so the next tap shoots, and only card-scan photos should carry a card type.

When the permission callback for "isCamera" fires, the activity calls tryTakePicture(). The camera has not been started or bound at that point, so that capture has nothing to shoot with. It makes more sense to call startCamera() and let the user's next tap take the picture. A test should cover this: grant the permission through onRequestPermissionsResult, check that the camera is bound, then shoot and check that the editor opens.

The cardType field survives switching modes. So after tapping card scan and then text recognition, the photo and the editor intent still carry "银行卡". I don't clear the field itself, because the choice should still be there when the user returns to card scan. Instead I read it through takeIf { contentType == 1 } in two places: the extra sent to PhotoEditActivity, and where the photo record is built. The test should check that the intent's cardType is null and that photo.cardType comes out empty. The empty value probably comes from how the record stores a null; that still needs a look.